The union live plugin still wires up the mic audience core (IMicAudienceCore bound to MicAudienceCoreImpl) in its darts factory registry. That feature is being retired from this plugin, so the binding should go. The plugin should then build and start without referencing it.

The factory proxy class, pluginunionlive$$$DartsFactory$$$proxy, fills dartsMap with interface-to-implementation pairs so cores can be looked up at runtime. Among them it maps IMicAudienceCore.class to MicAudienceCoreImpl.class and imports both. Since the mic audience core is being taken out of this plugin, this entry keeps a compile-time dependency on classes that are going away. It would also let callers still resolve a core that should no longer exist. Removing the map entry and its two imports is the direct fix. Every other registration stays as it is, including IGiftUICore, IUnionScenePacketCore, IMobileLiveReplayDanmuCore and the ForbidTextCore default.

This registry probably mirrors annotations on the implementation classes. The real source of truth is likely an annotation on MicAudienceCoreImpl, and that still needs a look. Any remaining callers that fetch IMicAudienceCore also need checking, since a lookup would now return nothing. A check should confirm the plugin compiles and that dartsMap no longer resolves IMicAudienceCore, while the other cores still do.